The nested scroll view that shifts its child as an AppBarLayout collapses is wired to the app bar through opaque single-letter members. It implements an unclear interface `e_2`, reaches into a field `h` on the bar to clear old listener entries, registers with `b(...)`, and receives offsets through `a(...)`. It also relies on a helper to fetch children. It should use the material library's public offset-listener API instead, so it builds against the published library and stays readable, with unchanged behavior.

Today, when the view attaches, it walks the parent's children using `ListUtils.childAt`. For the first `AppBarLayout` it finds, it reads the bar's `h` list. If that list is non-null, it removes `this` from it so that attaching again does not register the view twice, then calls `b(this)` and returns. The offset callback is the override `a(appBarLayout, offset)`. None of this says what it means, and it depends on a field the library does not expose. I'll implement `AppBarLayout.OnOffsetChangedListener` and rename the callback to `onOffsetChanged`. The loop will use `parent.getChildAt(index)` directly, so the `ListUtils` import can go. The manual null-check-and-remove on `h` becomes `removeOnOffsetChangedListener(this)` followed by `addOnOffsetChangedListener(this)`. That keeps the de-duplication, since removing a listener that was never added should simply do nothing. I'll cast `this` to the listener type explicitly so the overload resolves cleanly.

The translation math in the callback stays as it is. That includes the early case where `getTotalScrollRange()` is 0, which leaves the child unshifted. Other files in this sweep get the same treatment: generated resource aliases become `R`, and preference-dialog callbacks get their real names. A test should check that attaching the view twice still leaves exactly one registered listener. It should also check that offsets delivered through `onOffsetChanged` produce the same translations as before, including the zero-range case.